The anonymous callbacks in BeeImageLoader's loadFrameFromJungleId use placeholder parameter names such as arg0, arg1 and arg2. This makes the display and download callbacks hard to read, especially where the error path pulls a code out of the response. The parameters should be given meaningful names, matching UrlImageView's onProcess, with no change in behaviour.

Inside loadFrameFromJungleId there are two anonymous classes. The APDisplayer's display takes a View, a Drawable and a String, and only the Drawable has a real name. The APImageDownLoadCallback passed to loadCustomImage has onSucc, onProcess and onError, all with argN parameters. onError is the one that actually uses them: it reads arg0.getRetmsg().getCode().value() and passes arg1 to listener.onError. Names like arg0 hide the fact that the first argument is the download response and the second is the exception. The fix is purely a matter of naming: view and key for display, rsp for the response, path and progress for onProcess, and e for the exception. onProcess in UrlImageView gets the same path and progress names so the two callers stay consistent.

I am not touching the logic. The onError body still assumes that rsp and its retmsg are non-null, and the existing comment records that assumption. Changing that would be a separate decision. Renaming parameters in anonymous overrides does not affect the overriding, so nothing else needs to change. No new test is needed. Existing tests for the error callback, if there are any, should still pass the response code and the exception through unchanged.